The log-message builder in MessageSupplier is hard to read. Its branches use placeholder locals such as z, z2, z3, str2 through str6, flag2, arrayList and length3. Many of them also copy a string into a temporary just to return it on the next line. Anyone debugging the targetCls, theme, receiveData, updateVideoPlayMode or zipFiles log lines has to trace these names back to see what each value means. I want the locals to have descriptive names and the returns to be direct. Every log string must stay character-for-character identical, so existing log parsing and grep habits keep working.

MessageSupplier switches on a type code and builds one log string per case. Case 1 sets two booleans from whether first (as a Class) is null and whether the element of the ObjectRef held in second is null. It then appends them, together with flag, to a StringBuilder. Case 2 reports a theme id, flag and list size. Case 3 reports buffer lengths from a CollectLogsCache. Case 4 reports edit mode, the video player and a future's state. Case 5 collects file names and reports them with flag and the target path. The logic is fine. The problem is readability. Names like z, z2, z3, length3, flag2 and str5 give no clue what they hold, and case 5 declares arrayList and names the target path str5, which hides what each one is.

I plan a pure rename-and-inline pass. The case 1 booleans become targetClsNull and pendingIntentNull, matching the labels they print next to. In case 4, z3 becomes isEdit. In case 5, the list becomes fileNames, the loop bound becomes fileCount, flag2 becomes success and the string cast from first becomes zipTarget. Wherever a result is stored in str, str2, str3, str4 or str6 only to be returned, I return the expression directly.

I could also turn the StringBuilder in case 1 or the while loop in case 5 into a template string or a map call. I'll leave those shapes alone. A rename-only pass is easy to review, because each line keeps the same evaluation order and the same casts. In particular, the non-null cast of second to Ref.ObjectRef in case 1 and to Array<File> in case 5 still throws on bad input, just as it does now. Changing control flow would bring in behaviour questions that this cleanup doesn't need.

The edge cases are all about keeping behaviour the same. Every literal, including "targetCls==null:", " jumpCleanGuide:", " notifyPendingIntent==null:", "setThemeSelected: themeId=" and "zipFiles success=", has to survive byte-for-byte. The concatenation order must stay the same, and so must the nullable casts of first in cases 2 and 5, which can print "null". The else branch and case 4's future logic stay untouched. The same tidy-up is going into EarDebugInfo's parsing constructor, so the two classes end up consistent, but nothing there depends on this class.

A test should construct MessageSupplier for each type 1 through 5 with known inputs and assert the exact output strings. For case 1 that means null and non-null combinations for both first and the ref element. For case 5 it means an array of files, to confirm that only names appear in the bracketed list. If the assertions run against the current code first and then pass unchanged after the rename, the rename is shown to be safe.